When a user picks a language during onboarding, the choice is saved and the next activity opens in it. The intro screen that follows in the same activity, however, still shows the old language. The intro should appear in the chosen language immediately.

Today SplashLanguageFragment writes "language_code" to the shared preferences and then navigates to fragmentSplashIntro. The hosting activity took its locale from the stored value in attachBaseContext, and that runs only once. So the intro is inflated with the activity's existing resources and keeps the previous language. Only a newly launched activity, such as MainActivity, picks up the saved code. I could recreate the activity, but that would restart the splash flow and the navigation state. Instead I apply the chosen locale right after saving: set the default Locale, copy the current resources configuration, set its locale and layout direction, and update the resources. The intro is inflated after this, so it reads the new strings.

In the onboarding test I want to check that after choosing "fr" the intro's next button reads "Continuer", while still checking that MainActivity starts in French. Separately, the home screen test should check a localized section title when "es" is stored, since it now asserts "Mapas y navegación".